MenuScreen has a lot of clutter around its description popups. Several places that open the equipment, inventory and skill-shop detail text declare a throwaway local, assign it inside the call argument, and never read it again. One place stores the text in a local only to pass it on one line later. The skill-tree prerequisite code also writes its starting maximum as a bare magic negative number. I want these read as plain, direct code without changing what any menu shows or does, so the file is easier to maintain alongside the similar cleanup in GameScreen.

The menu code opens description popups in many places. In the equipped-item dialog, the bag-item dialog (which appears twice), and the three-method groups for the equipment list and the skill shop, the pattern is the same. A String local named text is declared, then assigned inside the argument to GameScreen.showText, for example GameScreen.showText(text = describeEquipment(...), 122). The variable is never read afterward, because the next statement is a return or the end of a block. In the equipped case the local is at least assigned on its own line, but it is still used only once.

These locals add nothing. The call gets the same value either way. The assign-inside-argument form also makes a reader stop and check whether text matters later. The fix is to pass the expression straight to showText and keep the 122 argument as it is. I considered keeping one named local per site for readability. The expressions are short: describeEquipment(...) or GameData.stringTable[(itemId << 1) + 1]. Inlining them reads fine, and it matches how GameScreen is being tidied, such as calling loadGame() and applyItem(id) directly inside their conditions.

Evaluation order is the main thing to check. describeEquipment and the stringTable lookup are still evaluated once, before showText runs, and after setSubState(3) or setSubState(6) where those calls come first. So any side effects in describeEquipment keep the same order. The index bounds checks against GameData.equipList.length and GameData.skillShopItems.length stay in place. The new int[]{equipId, -1, -1, -1} arrays are built exactly as before.

In the skill-tree drawing code, maxX starts at -2147483647. That is not Integer.MIN_VALUE; it is one above it, which equals -Integer.MAX_VALUE. I am writing it as -Integer.MAX_VALUE so the value stays exactly the same and sits next to minX = Integer.MAX_VALUE. Switching to Integer.MIN_VALUE would be a behaviour change in principle, even if no real coordinate could tell the difference, so I am avoiding it. minX, preY and the loop over GameData.skillPrereqs[cell] stay unchanged.

Nothing outside this file depends on these locals, since they are method-scoped. The companion cleanup in GameScreen removes redundant casts and temporaries in the same style. As long as showText keeps its signature taking a String and an int, no callers need changes.

A test would open each affected popup and confirm the same text appears with the same width argument. That means the equipped-item details, bag-item details, and the equipment-list and skill-shop previews both on initial selection and after cursor movement. For the skill tree, it would pin down that the prerequisite connector extents are computed identically, especially when a cell has a single prerequisite and minX and maxX both come from that one entry.